Verbose log calls throughout the app, including the header-height logging in HeaderViewPager, still go through the old LogTools.v entry point. These should move to the current verbose logging call so that all verbose output goes through one consistent path.

HeaderViewPager logs the measured header height with LogTools.v in two places. One is the initial measurement, where headHeight comes from the first child. The other is the later re-measure, where headHeight is read again and maxY is recomputed from headerPinned, minY and topOffset. Many other classes call the same LogTools.v, with both string and exception arguments. The goal is to move every caller to LogTools.logVerbose2, so this file is one small piece of a wider sweep.

The swap is mechanical. The tag and message text stay the same, and nothing around the calls changes. That means maxY, disallowIntercept and the try block behave exactly as before. Since some callers pass an exception rather than a string, I probably need to check that logVerbose2 has overloads for both. I also need to search for any remaining LogTools.v call sites. Tests need to show little beyond the build compiling and the header-height message still appearing at verbose level.